In the review of a finished assignment, playing one recording and then tapping another play button does not cleanly switch over. For example, the question audio may already be playing when the user taps their own recording in the situation dialogue, or a passage recording may be playing when they tap a choice's recording. The tapped audio should take over at once and be the only media the player holds, with nothing left over from the earlier clip. Review pages mix many audio buttons, so stale or overlapping sound confuses students comparing their answers.

Right now `assertPlays` in the review tests calls `AudioPlayer.getInstance().stop()` before it registers the media with `ShadowMediaPlayer` and clicks the button. Every assertion therefore starts from an idle player, and the tests never exercise what a user actually does: tap one audio button while another clip is still playing. The helper says the player must hold "the media of that URL only", but the forced stop means that claim is only ever checked from a clean state. Whatever mishandles a playback already under way, probably in `AudioPlayer` or in the click handlers of the review adapters (that still needs a look), goes unnoticed.

I'll remove the stop from the helper rather than write a separate switching test. That way every existing `assertPlays` call also checks that a click takes over from earlier playback, and the helper's comment changes to say so. I'll also set up the two realistic sequences explicitly. In the situation-dialogue test, I click `test_media` on the "第2/2题" page before asserting `my_recording`. In the passage test, I click `short_problem_recording` and then assert that the situation list's second row's `choice_recording` plays its own item's audio. I get that URL from the `ListQues` item's `getAudio()` through `UiUtils.toAudioUrl`, the same way the app builds it.

The production fix has to stop or reset the current media before loading the new data source, so that only the new URL remains. One catch is that the clip clicked first in the situation-dialogue sequence may not have media info registered with the shadow player. The fix must therefore also cope with a previous prepare that never completed. What the tests pin down is that after any earlier playback, the clicked button's URL is the player's sole media.